The Realm-backed store no longer lines up with the contracts it is written against. The mapper callbacks it receives now expose their mapping operation under a different method name. The factory and list-mapper callbacks are typed on a generic input, not on the store's query type. The RealmStore method for looking up a mapped entity by an integer field now has a different name. As a result the store does not build. It needs to compile and satisfy RealmStore again without changing its runtime behaviour, so that callers keep getting the same results.

Today every mapped lookup in RealmDataStore opens a realm in try-with-resources, builds a query with createQuery or realm.where, and applies its mapper, extractor or transformer to the result before the realm closes. The comments are explicit that this ordering matters, because managed objects are unusable after the instance closes. The factory paths work the same way: the condition assembler in the extractor path, the chain in the mapper path, the list mapper in findAllMapped and the factory in consumeQueryResult all receive createQuery's result directly. The integer lookup is declared as findMappedByInt with @Override.

The cause is on the interface side, which has moved on. The mapper's single method is probably now called map, not apply. The factory-style callbacks (EntityFactory, EntityListMapper and the chain and assembler types) take their type parameter U as input rather than a query, so passing a RealmQuery<T> no longer type-checks. RealmStore probably now declares findMappedInt, which leaves the @Override on the old name dangling.

I want the smallest change that keeps behaviour identical. I rename the calls to map and rename the override to findMappedInt. At each factory call site I cast the fresh query to U. I could thread a RealmQuery bound through U on every method signature instead, but that would push a signature change into RealmStore and every caller. The cast keeps the public shape that the interface already dictates. The cost is that it is unchecked. If a caller binds U to something other than the query type, the failure surfaces as a ClassCastException inside the callback rather than at compile time. I accept that, because U is only ever fed from createQuery here. Ordering stays as it is: mapping still happens inside the try block, and nulls still flow straight to the mapper, extractor or consumer without a check, as the existing comments describe. The one exception is the integer lookup, whose comment says the extractor is skipped on null.

Beyond this class, callers of findMappedByInt need a look so they use the new name, and any other RealmStore implementations or test fakes probably need the same renames. Tests should pin down four things. First, mappers run while the realm is still open and may copy fields out. Second, a null query result reaches the mapper in the field and factory paths. Third, findMappedInt does not invoke the extractor when nothing matches. Fourth, findAllMapped passes the list mapper's output unchanged to the transformer.